In the search detail screen, an extra analysis block whose picture gives a size without a number in px never finishes rendering. Parsing that size fails and stops the rendering thread. The block's text, such as "考点：不平等条约的开端。", should appear anyway, with the picture treated as small and kept inline.

In SearchAnswerFragment, a type 2 image in an analysis block (where 2 to 5) has its height stripped of "px" and then parsed with toDouble. A type 3 image's width goes through the same parse. A value that is not a number throws NumberFormatException. Only IOException is caught around the image fetch, so the exception ends the thread and the block's text never reaches the view. The existing comment even documents that outcome. The comment already says a missing width counts as 100, so the simplest fix is toDoubleOrNull with the same fallback of 100. An unreadable size then behaves like a small picture and stays inline. The same fragment decodes bitmaps from a stream it never closes, so I'll wrap that stream in use.

The test should follow the existing first-block checks in SearchDetailTest. It takes the last child of ques_content_ll that holds an analysis_ll and checks that its parse_title is "考点分析". Then it waits on the main thread until that block's text starts with "考点：不平等条约的开端。". The stub data for that item probably needs a picture whose size gives no px number, which I still need to confirm.